The overwrite check in the ad hoc data set selector compares the answer from the "already exists. Do you want to replace it?" prompt against a bare 0. Readers have to guess what 0 means. The check should state its meaning by name, and overwrite behaviour should stay exactly the same.

When `_saveFilePath` equals a path already in the list, the selector calls `RMAIO.postYesNoWarning` with the replace prompt. It treats a result of 0 as "keep the path and overwrite". Any other result clears the path and keeps the dialog open. The only thing saying that 0 means Yes is the comment. Related files are also swapping magic numbers for named constants, such as the `ButtonCmdPanel` button ids, `GridBagConstraints` values and `HecTime` granularity. This spot should match them.

I'll import `javax.swing.JOptionPane` and compare against `JOptionPane.YES_OPTION`, which is 0, so behaviour does not change. I'm assuming `postYesNoWarning` returns the standard `JOptionPane` codes. That is probably true, but I should check it before relying on it. I'll reword the comment to say Yes instead of 0. A test should confirm that Yes keeps the path and overwrites, and that No or closing the prompt still clears the path and leaves the dialog open.